In the image-loading code, several parameter and local names say nothing or mislead. The decoder calls its Downloader "storage" and its stream "io". The cache uses a bare "s" for the URL key. The callback calls status codes "cookie". Rename them so each reads as what it holds, with no change in behaviour.

BitmapDecoder's constructor takes a Downloader but names it storage, then passes it on to the ResponseLoader super constructor. Its parse method names the InputStream io and hands it to BitmapFactory.decodeStream, wrapped in SkippingInputStream when the path ends with "jpg". None of these names match the types, so a reader has to check each time. I'm renaming storage to downloader and io to stream. In ImageCache.put and ImageCacheFactory.createSource, the key is cast to String and used as a URL, so s becomes url. In ImageLoadCallback, the Integer arguments to onStart, onFailure and onSuccess become statusCode, which fits the status-code approach the decoder's doc comment describes.

These are renames of parameters and locals only, so signatures, overrides and callers are unaffected. The casts, the jpg branch and the null-bitmap check stay exactly as they are. The existing tests should still pass unchanged. A quick check that a jpg and a non-jpg both still decode is enough.